The rich-text view has to serve the new picture viewers and dialogs. Code being written against it expects to reach the cover image view under a second name, and to ask whether a parsed HTML node stands on its own as a block. Today neither is available, so that code cannot build against the view.

Right now `A13RichView` keeps the cover in the public field `coverImage`, which `setImageView` assigns. Node classification goes through static helpers such as `isImage`, `isParagraph` and `isLink`. The newer callers probably refer to the cover as `coverImageView` and call a block check named `isStandaloneBlock`. I could rename `coverImage`, but existing users of that field would break. So I add `coverImageView` as a second public field and have `setImageView` set both fields to the same instance.

One catch: both fields are public. Anyone who writes one of them directly leaves the other stale. Only `setImageView` keeps the pair in sync, and callers should go through it. For now `isStandaloneBlock` just delegates to `isParagraph`, so classification does not change. It gives callers a stable name if the definition grows later.

A test should check that after `setImageView` both fields hold the same view. It should also check that `isStandaloneBlock` matches `isParagraph` for paragraph and non-paragraph nodes.